ViewScreenActivity builds on support-library classes whose names are unclear: a base activity called `e`, a dialog builder `d_2.a_2` with one-letter methods, permission helpers `b_2` and `a_2`, and annotations `h0` and `i0`. Nobody can read or maintain the dialogs or the permission flow, and the screen depends on library classes the project is moving away from. The screen should run on the platform's own activity, dialog and permission APIs, with the connecting, disconnected, microphone and exit-confirmation prompts working exactly as they do now.

Right now ViewScreenActivity extends `e` and builds four dialogs through `d_2.a_2`. From the arguments I can tell what each call does. `c(int)` sets the message. `d(int)` sets the title. `d(int, listener)` is the positive button and `b(int, listener)` the negative one. `a(boolean)` sets cancelability, `a(listener)` sets the cancel listener and `a()` creates the dialog. The mic prompt checks RECORD_AUDIO through `b_2.a(...)` and asks for it through `a_2.a(...)`. The `onCreate`, `onActivityResult` and `onRequestPermissionsResult` signatures use `@i0` and `@h0`, which from their placement mean nullable and non-null.

The cause is that these names say nothing, and every edit to a prompt means guessing which overload does what. It also ties the screen to a compat activity base when nothing here needs one. The code calls `isDestroyed()`, `finish()`, `super.onBackPressed()` and the permission callback, and `android.app.Activity` provides all of them. So I'll extend `Activity` directly. I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnCancelListener` and `create`. For permissions I'll use the activity's own `checkSelfPermission` and `requestPermissions`, and `androidx.annotation.NonNull`/`Nullable` for the annotations.

The code suggests another route: keep the compat classes under readable names, such as the appcompat AlertDialog and the ContextCompat/ActivityCompat helpers. I'm not doing that because the related screens are going the same way as this one. AccessingActivity swaps its dialogs to `android.app.AlertDialog`, InkwireService builds its notification with `Notification.Builder`, and the new small activities extend plain `Activity`. One framework style across the app is easier to follow, and this screen uses nothing that only the compat layer has.

The edge cases are about keeping behaviour the same. The connecting dialog must stay cancelable and still call `finish()` on cancel. The disconnected dialog must stay non-cancelable, and it keeps its `isDestroyed()` guard before showing. In the mic prompt, the positive button toggles the mic. It then asks for RECORD_AUDIO only when the permission is not granted and connects straight away otherwise. The negative button still just connects. `onRequestPermissionsResult` and `onActivityResult` keep connecting for REQUEST_MICROPHONE whatever the outcome. The exit dialog's "yes" still calls `ViewScreenActivity.super.onBackPressed()`, and "no" still passes a null listener. `checkSelfPermission` and `requestPermissions` on Activity need API 23, so the minimum SDK still needs a look, as does any runtime branch for older devices.

Other things need checking too. The activity's theme in the manifest and anything in `view_screen` that leans on appcompat attributes probably have to suit a plain Activity, or the layout may fail to inflate. The platform AlertDialog will also take the device theme rather than a compat one, so the look may change slightly. Once every user is converted, the appcompat dependency may be removable, but the remaining files need a look first.

A test should launch this screen on Robolectric, the host the new launcher test already uses. It should assert that the connecting dialog shows the "connecting" message and that cancelling it finishes the activity. It should check that the mic prompt's positive button requests RECORD_AUDIO when the permission is denied and connects when it is granted. Back press should show the confirm-exit dialog with yes and no buttons, with "yes" finishing the activity. A permission result for REQUEST_MICROPHONE should lead to a connect either way.